In the groups dialog, duplicating a group adds a new row, but that row does not carry the new group's id the way the other rows do. Dragging the duplicated row therefore cannot tell which group it belongs to. The new row should work exactly like the existing ones.

The dialog opened by the canvas menu's "showGroups" event lists each group as a row. A drag of a row reads the group from the row's "groupID" attribute. The rows built when the dialog opens probably get that attribute. The duplicate button's onClick handler appends a row for the copy, and that path apparently never sets "groupID" to the new group's id. So the copy looks right but is invisible to drag handling until the dialog is reopened. The clean fix is to set the attribute in the duplicate path, preferably by reusing whatever builds the initial rows, so the two paths cannot drift apart again. That dialog code still needs a look to confirm where the row is created.

For the test, I extend the existing D3GraphCanvasTest case, which already duplicates a layer and a subgraph through their dialogs. I open the groups dialog, find its listbox and fire onClick on the duplicate control, the second child of the first row. The copy lands as the last row, so I assert that the last item's "groupID" attribute is not null. That pins down exactly what a drag depends on.